When a web page logs an object to the console and that object refers back to itself, directly or through a chain of properties, the desktop client's console bridge recurses forever and crashes with a stack overflow. Logging such objects should work: the cycle should simply be left out of the converted result.

Today convertJsObject walks every property name of a JsObject. For each present value that is itself a JsObject it calls itself again, and it puts any other value into the map unchanged. Nothing records which objects have already been entered, so a cycle such as window.self or a parent/child back-reference recurses without end. I want to keep the set of objects on the current path. Each call adds itself on entry and removes itself before returning, and any property that points to an object already on the path is skipped. I prefer a path-based set to a global "visited" set because a shared but non-cyclic object, referenced from two siblings, should still appear in both places. Skipping the property seems cleaner than putting in a placeholder, though a marker would be an option.

The one-argument entry keeps its signature and starts with a fresh HashSet, so callers are unaffected. This relies on JsObject equality and hashCode identifying the same underlying JS object across calls. That still needs checking; if it does not hold, the cycle is never detected. Tests should log a self-referencing object and a two-object cycle and expect no overflow. A shared non-cyclic child should appear under both parents.